The Assistance screen needs per-category pages. Tapping a category should show that category's self-tests and then its FAQ. Phones and pads should get separate FAQ topics, chosen per category from resources. Related screens also need to send the user to the app's store page, but only when a store app can actually open it. Today the helper class has no way to tell a phone from a pad. It also cannot build a UserVoice configuration for a given topic, catalog, title and app id. So every screen would have to repeat that setup itself.

The util class currently holds locale and package helpers, ending with a package-installed check. It knows nothing about device class or UserVoice configuration. The new category activity needs to pick between topic_id_category_<name> and topic_id_pad_category_<name>. It then needs a Config carrying the topic, an optional catalog, a Contact-us switch, a title and the app id. Config has fields for all of these but no setters yet, so I add setAppId, setAppTitle, setAppCatalogName, setTopicId and setShowContactUs there.

For phone vs pad, I read the platform's config_voice_capable boolean through Resources.getSystem(). I don't use screen size, because the question is whether the device makes calls. If the identifier lookup returns 0, I treat the device as voice-capable, so that it falls back to the phone topics. In getZenUIConfigInterface, I look up the topic through getIdentifier on the app's own package. When no such integer resource exists, I leave the topic unset rather than failing, because not every category will have a FAQ topic.

I also add getPlayStoreIntent. It returns the market intent only when resolveActivity finds a handler and null otherwise, so callers can hide the entry instead of crashing. hasfeature is a thin wrapper over hasSystemFeature. The catalog name gets the ZenUI prefix from QueryParameters.

Tests should cover three things. A category opened on a voice-capable device shows the phone topic's FAQ. On a non-voice device it shows the pad topic. A missing topic resource still produces a usable config. The Robolectric Assistance tests exercise the category flow end to end. The store intent resolving to null with no handler is worth a check too.